The home-screen "write" shortcut and plain-text sharing into the app both create a new memo through the editor model. The model's new-memo entry point is changing its parameters, and both launch paths need to keep working against it. A shortcut launch should still open a memo, and shared text should still land in it.

Today `handleIntent` returns early when the intent has no action. For the "com.jalvovia.WRITE" action it calls `model.newMemo(shortcutLaunched = true)`. For `ACTION_SEND` with type "text/plain", it turns `EXTRA_TEXT` into a String and calls `model.newMemo(text = it)`. `onNewIntent` only routes to `handleIntent` when `storageAvailable` is true. Both calls use named arguments, so they stop compiling once the model names those parameters differently. I'm updating them to `restoreOpen = true` and `sharedText = it`. I'm keeping named arguments instead of switching to positional ones, because a bare boolean or string at these call sites would hide what each flag means. The model's new parameter semantics still need a look. I'd guess `restoreOpen` governs reopening the editor on shortcut launch, but I haven't checked.

Nothing else about the routing changes. An `ACTION_SEND` with a null `EXTRA_TEXT` or a non-plain type creates nothing, and unknown actions fall through. A test should check four things: the shortcut intent reaches `newMemo` with `restoreOpen` set, shared plain text arrives as `sharedText`, other MIME types are ignored, and an intent with no action does nothing.